The detail page's bar for answers and files doesn't reflect what the user has already done. If I collect and like a file and then reopen it, the bar still shows "收藏" as if nothing happened, so tapping it does the wrong thing instead of undoing. Answers have the same issue. Tapping another user's answer inside a question page just loads it in place, so there is no way to collect or like that answer from its own bar. Editing my own question from its page also loses the topic and question type. All three should work.

When the detail activity opens on an answer, it builds the answer protocol locally and assumes it is neither liked nor collected. The comment says why: the server has no per-answer state endpoint. Files get no state lookup at all. `loadItemState` only asks the server about the question (its info and follow state), my own questions and answers, and whether an article is in my word collection. So a collected file or answer always reopens with an unset bar. Each tap then sends an explicit like or collect that the user already did, when it should undo it.

There is no single-item endpoint, but there are the user's collection lists. `CollectionAnswerOperation` returns a `BrowseAnswerResponse` and `CollectionFileOperation` returns a `BrowseCollectionFileListResponse`. If the item on this page is in one of those lists, that entry carries its like and collect state. My plan: when logged in and the kind is `KIND_ANSWER` or `KIND_FILE`, start the matching operation. Its presenter walks the list, matches on `mItemId`, and hands the protocol to `mCollectController.distributionByType` and `mLikeController.distributionByType`. The type is 1 for answers and 0 for files, which looks like the type the controllers already use. An item that isn't found keeps the default unset state. That default is correct for something never collected.

Edge cases. A failed result code or a null list simply returns, leaving the defaults. An item that is liked but never collected won't be in either list, so it still opens as unliked. I accept that, and the updated comment in the answer branch says so. Both lookups are gated on `login`, the same as the existing ones, because the lists belong to a user.

The second gap is navigation. `shouldOverrideUrlLoading` currently loads every link inside the same WebView. An answer link inside a question page (built by `EServerApi.getAnswerUrl`) therefore never gets a page of its own, and the bar stays on the question. I'll catch URLs containing `answer/answerIndex` that carry an `answer_id` query parameter, and start a new detail activity for them with `EServerApi.getShareAnswerUrl(answerId)` as the share URL. Links without an answer id keep loading in place. Opening a new activity is better than retargeting the current one: it reuses the existing answer setup, and back returns the user to the question.

The third gap is editing my own question. The `WriteQueEvent` built from `mMyQuestion` sets the title, content, id and point star but not `topicId` or `questTypes`. So the editor can't preselect the topic. `QuestionContentProtocol` needs `getTopicId` and `getQuestionType` accessors over fields it already holds, and the event should fill both from them.

Tests should pin down the following. First, a file that was collected and liked reopens with a collect label other than "收藏". Tapping both buttons then brings the server page back to the original like and collect counts, with "已收藏" gone. Second, starting from a question page, the answer link is intercepted (`shouldOverrideUrlLoading` returns true) and opens a new detail activity. Collecting and liking there raises that answer's like count by one, and the answer appears first in my collected answers. Third, opening my own question's page posts a sticky `WriteQueEvent` whose `quesIds` and `topicId` match. That replaces hand-building the event in the editing test.